In the pan click listener, reading entry 0 of `panControl.entries` still goes through a raw cast to `android.util.Pair` and imports `Pair`. The other pan and mixer controls are being cleaned up the same way. The goal is clearer, type-checked access to entries with identical runtime behaviour.

`PanSectionClickListener.onClick` calls `sectionHost.showScreen` with four arguments: the section view, `resolvedIndex` boxed as the bus, the first element of entry 0, and the scale. To get that first element it casts `entries.get(0)` to a raw `Pair`. The cast hides the element type and needs the `Pair` import. Sibling code in `BaseControl`, `PanSliderControl`, `MuteSlotControl` and `LabelSlotControl` is dropping the same kind of cast. For example, `PanSliderControl` reads `entries.get(0).second` directly as a `ParameterSpec`. That suggests `entries` probably carries a pair type with a `String` first and a `ParameterSpec` second. If so, `entries.get(0).first` can be used as-is.

I'll drop the cast and remove the now-unused import rather than add local typed variables. That matches how the other files are written. One thing to check is that the matching `showScreen` overload still resolves when it gets a `String` instead of a raw `Object`. If entry 0 is null, this still throws as it did before. A test should confirm that `showScreen` receives the same bus, first value and scale as before.